When a user marks a shipping address as the default and the request fails, either because the server rejects it or because of a network error, that address still shows as the default in the list even though nothing changed on the server. The address should return to the default state it had before the attempt, so the screen matches the server and the user can simply try again.

Right now the "set as default" click handler calls `bean.setIsDefault("1")` before `shippingUpdateAddressModel.request(bean, type)`. The comment explains why: the flag has to go out with the request, and the other items only change once the server confirms. The trouble is the failure paths. In the non-success branch of the result callback, and in `failedInfo`, the code only hides the loader and shows a toast. The bean stays changed, so the local state now says this address is the default while the server disagrees. I can't just set it back to "0", because the address might already have been the default, or might have held some other value. So I'll save the bean's earlier `getIsDefault()` value in a field right before mutating it, and restore it in both failure paths.

One thing I still need to check is whether the list adapter redraws after the restore. The field only matters for type 3 and is overwritten on each attempt. A test should check three things: a server-side failure restores the earlier value, a network failure does the same, and success keeps "1".